The vehicle details screen's delete-vehicle request still sends the old three common request values and imports view IDs from a separate ID holder. Other screens now use the shared nonce, timestamp and token values and the app's generated resource IDs. This screen should do the same, so all API calls stay consistent.

In VehicleDetailsActivity, the delete call passes ApiConstants.getHeaderKey(), ApiConstants.getHeaderValue() and ApiConstants.getLanguage() as the first three arguments to VehicleApi.deleteVehicle. The same request in MyVehicleFragment is switching to ApiConfig.nonce, ApiConfig.timestamp and ApiConfig.token, so I make this screen pass those values too. I keep the rest of the call as it is: the auth key from prefs with an empty-string fallback, vehicle.vehicleId!!, and the callback that drops late responses. I am not making a local helper for these values, because the other screens read the ApiConfig properties directly. It is worth checking whether ApiConfig is already imported in this file.

The view-ID import com.bravolor.ViewIds.Id becomes com.bravolor.user.R.id aliased as Id. That way every existing Id.xxx reference compiles unchanged, and the old holder can probably go once no file uses it. A test should check that deleteVehicle receives nonce, timestamp and token in the first three positions, followed by the auth key and the vehicle id.